The tile table has three faults. Tapping a hand tile without dragging does not mark it the way the select key does; the marked state comes out inverted. When the seat on lane 0 has no melds, the melds of the seats after it are not drawn at all. When one added tile could extend two of a seat's groups, it is written into more than one group. Each should behave as a player expects: a tap marks, every seat's melds show, and an added tile joins a single group. Each fix needs a regression test.

In the pointer handling of CardGameScreen, a release within 10 pixels of the press counts as a tap. It flips pickMode between 1 and 2 and writes slotStates[cursor]. Right now, going from 1 to 2 writes -1 and going back writes 0, which is the reverse of what the select key leaves. I'm swapping the two values so a tap matches the key. My test deals a hand and puts pressX/pointerX and pressY/pointerY just inside the top-left of handCards[2], using targetX minus half of cardWidth plus 1 and targetY minus half of cardHeight minus 20. It sets tapped and released for one update. Then it reads the private slotStates by reflection and expects cursor to be 2 and the slot to be 0.

In paintTiles, the meld rows stop at the first lane-0 seat that has no melds, because that branch ends in break. That was probably meant to mean "nothing more to draw here", but it also drops every later seat. Replacing it with continue keeps the "draw nothing for this seat" part without that side effect. I'm keeping the loop as it is and not reordering seats or lanes, because only the exit is wrong. To test this without reading exact coordinates, I invoke the private paintTiles by reflection onto a 176×176 image and take its pixels. I do that once after the deal and once after a meld packet gives seat 3 a set (8 9 10) and a run (15 19 23). Seat 2, on lane 0, still has no melds at that point. The test only asserts that the two pixel arrays differ. That is loose, but it stays valid if the layout moves.

The added-tile path scans the groups and stores the tile at meldedTiles[seat][k] for every group it fits, because nothing leaves the scan after the first placement. A break right after the store makes the tile join the first group that accepts it. Tile 11 shows the case: per the test comment it is rank 2, suit 3, so it completes the set of rank 2 and also extends the suit-3 run downward. The test feeds the meld packet, a packet with type 49, and a packet with type 67 carrying 11. It then counts how many times 11 appears across all of meldedTiles and expects exactly one. I'm asserting only "one group", not which one, so the test doesn't depend on group order.

Edge cases I want to keep in mind: taps that arrive as a second tap while pickMode is 2 should still go back to -1, and that stays symmetric after the swap. A seat whose melds sit on lane 1 while lane 0 is empty is exactly the case the drawing fix targets. After the break, the meld-reset loop that follows still runs.

The test file needs Method, Arrays and Image imports. Alongside this, the sibling screens get touch fixes with their own tests. CardSelectionScreen clamps dragStartIndex to the last card and skips key actions on an empty hand. MessageScreen stops repainting the background under the touch soft-key row. Whether those paths interact with the tile table's input handling still needs a look.